On the dial pad, pressing * or # does not play the proper DTMF tone the way the digit keys do, so the audio feedback is wrong for those two keys. The typed number can also be cleared from the dial field when it should stay. The keypad, phone book and user tabs are added without a name, so they cannot be looked up again by the activity, by a recreated activity or by tests. The dial pad should sound correctly, keep what the user typed, and leave each tab findable by name.

In the key handler, * and # call playTone with 42 and 35. These look like the character codes of the two symbols, not ToneGenerator tone ids, so the tone played is not the star or pound DTMF tone. The digit keys pass their own numbers, which happen to match the digit tone ids, and that is probably why this went unnoticed. I am using ToneGenerator.TONE_DTMF_S and TONE_DTMF_P, not other literal numbers, so the intent is clear. A test can press "97*#" and check that the recorded tones end with those two constants, after the tones for 9 and 7.

The method near the end sets both edTitle and numEdit to the number in one branch. In the other branch it clears both. Clearing numEdit there can wipe digits the user has just typed. It may also feed back into whatever listens on that field, which I still need to check. So in that branch I clear only edTitle and leave numEdit alone. The test should type digits, including * and #, and then check that numEdit still reads exactly "97*#". I also need to look at how the delete and clear buttons empty the field, so clearing still works through them.

The fragment-showing methods add KeypadFragment, PhoneBookFragment and UserFragment with no tag. I am giving each one its class name as the tag. The null check on the cached field stays the same. This lets code and tests find the right fragment through the FragmentManager. It is probably also a step toward finding them again after the activity is recreated. The container and the show and hide flow stay as they are.